When a series that has no genre gets focus on the series screen, the banner for it should still be filled in and stored. Today a missing genre risks leaving the banner empty. A test should guard that a genre-less series still yields its banner.

The series screen already has a test that checks the row headers, such as "Drama" and "Kids". Nothing covers a series entry whose genre field is missing. The banner path likely reads the genre when a focused series fills its banner, so a missing field could throw or skip the write. Only this test file changes, so I'm pinning the behaviour with a test rather than touching production code. That code still needs a look to confirm how it handles the missing key.

In the test I take series "201" from the stub data and remove its "genre" in place. Then I open the series screen from R.id.series_icon and wait for rows. I switch the series_view_toggle tab to 1 and back to 0 so a series gets focus. Finally I wait, with a timeout of 30, for exactly one banners row with id 201. Since the stub data is shared, a finally block puts the genre back so other tests keep seeing it.